When the application controller answers a call made through the action client with no response at all, the client fails with a NullPointerException instead of handing back a result. A missing response should come back to the caller as empty results, so callers can check for it rather than catching a crash.

In DefaultActionClient, perform calls ac.handleRequest(sr) and passes whatever comes back straight to processResponse. That runs before the result log so that the logged model carries responseCode and responseMsg. The public method then returns resp.getModel() without any check. If a controller returns null, processResponse probably fails on it, and the getModel call certainly would. I'd rather guard the null at these two places than have processResponse and every caller deal with it. A null response is not a failure in the call itself, so it should not be turned into an exception either.

I'll skip processResponse when resp is null and return null from the model accessor. I still need to check that the logging block after t2 copes with a null resp. I also need to check that invoke turns a null model into empty ServiceResults rather than passing null on. A test should stub handleRequest to return null, call afterPropertiesSet, and assert that invoke() gives empty results without throwing. Normal transfer calls should still return the balance and responseCode.